Choosing a chat background for an agent is currently handled by the backgrounds repository. That class mostly serves the selection screen with read-only data: an agent's chosen backgrounds, bought backgrounds and the shop catalog. Saving the choice through the agents repository does not belong there, and the save cannot take feature flags into account. Saving should become a separate responsibility. The selection screen's factory and view model should be given that collaborator instead of the repository.

Today the factory for the background selection screen takes `BackgroundsRepository` three times: as the purchase interactor, the router and the toast handler. The component passes the same `backgrounds` instance to the last two. The repository's `save` forwards to `agents.setChatBackground` with a `TimeoutConfig` built from `SAVE_TIMEOUT_SECONDS`. So the toast-handler slot is really the saver, and it is typed as the repository only because the repository carries `save`.

I am moving saving into `AgentBackgroundUpdater`, built from `agents` and `featureFlagResolver`. The repository drops `save`, the timeout constant and the `TimeoutConfig` import, and its doc comment now says the choice belongs to the updater.

In this factory I change the `toastHandler` field, the constructor parameter and the local copy in `create` to the new type. The view model's `toastHandler` field and its `store` parameter change the same way, and the component passes `AgentBackgroundUpdater(agents, featureFlagResolver)` in that slot.

The factory passes arguments by position. So far swapping two of them could compile silently, because several share the same type. With a distinct type in this slot, a mix-up there no longer compiles.

Whatever inside the view model called `save` on the repository needs a look, so it now calls the updater. Whether the old 30-second timeout still applies is up to the updater, and I should check that.

A test should pin down that selecting a background calls the updater with the agent id, the background id (null for the default) and the background type. It should also check that a failed `Result` still reaches the error channel.